Connection tests need to stop at the connection popup after tapping a scanned machine, without going on to the device details. Today only the full path to the details screen is shared in the test base class. Other tests keep their own copy of the scan-and-tap steps. That duplication should go, so there is a single shared way to reach the popup.

In the test base, openDetails does several things in one go. It installs the machine and Phone, starts the launcher and waits until the device list has rows. It then clicks the first row, takes the BleConnectionLoadingPopupActivity, waits for that popup to start another activity, and returns DeviceDetailsActivity. ConnectTest needs only the first half, so it carries a private tapMachine that repeats those steps word for word and returns the popup. Two copies will drift apart.

I'm moving tapMachine into the base class as a protected helper that returns the popup. openDetails then calls it and keeps only the wait on peekNextStartedActivity plus the final next. This keeps one path through scan and click. Inlining openDetails into each test is the other option, but it would just spread the duplication. ConnectTest then drops its private copy and the popup import it no longer needs. Its stray Looper import goes up into sorted order. Existing tests that call openDetails should behave exactly as before.